The project importer resolves the Requestor, Submitted To, Manager, Owner and Sponsor columns by calling the user lookup with a bare -1 as its match-mode argument. Other callers pass bare -1 or 0 in the same spot. Nobody reading an import path can tell which kind of name a user is matched on without opening the user lookup code, and the numbers are easy to copy wrongly. I want every caller to say plainly which name-matching mode it uses, with no change in which users an import resolves to.

In the project importer, each user-valued column (PROJECT_REQUESTIOR, PROJECT_SUBMITTED_TO, PROJECT_MANAGER, PROJECT_OWNER, PROJECT_SPONSOR) first checks pc.canSeeCoreData for the matching field. It then calls UserBO.getUsersByName with the decoded item name, the candidate list for that role, and a literal -1. The resulting list feeds UserBO.convertToStringList when the association is multi-valued. The -1 is a mode selector for how the name is compared, and it is a magic number. Elsewhere, SystemActionHandler, TaskOwnerBO and ImportMappingActionHandler pass -1 too, and TaskActionHandler passes 0. I read -1 as "match on any name form" and 0 as "match on display name only", but I still need to confirm that reading against the comparison logic in UserBO before I name anything after it.

I plan to put named int constants on UserBO, ANY_NAME for -1 and DISPLAY_NAME for 0, and pass those at every call site. An enum or a separate method per mode would be cleaner in the abstract. It would also change the signatures of getUsersByName and getUserByName, and I would have to look at every other caller I haven't checked. Named constants keep the int parameter and the call shape exactly as they are. That makes this a pure readability change with no behavioural risk.

The values have to equal -1 and 0 exactly, or every lookup quietly changes what it matches. The TaskActionHandler call is the one that differs, so it gets DISPLAY_NAME and not the any-name constant. Its nearby comment says the name is passed lower-cased and that the cache is keyed on that form, and that stays true. The importer's role checks and the multi-valued handling don't change. I also need a project-wide search for any other literal -1 or 0 passed to these two UserBO methods, so none is left behind.

A test should import a sheet whose user columns hold names the current code already resolves, and assert that the same user IDs come back, for both single- and multi-valued associations. A small assertion that the two constants equal -1 and 0 guards against someone later renumbering them.